Security attack events cannot carry their attacker and target properly. The component identifications passed to setAttacker and setTarget are kept in the event in a different form from every other property, so when the event is completed into a Common Base Event they do not come out as extended data elements the way other properties do. I want the attacker and target to appear in the completed event's XML as named elements, each holding the component id's set fields. getAttacker and getTarget should still return the same objects that were set.

Today setAttacker and setTarget put the raw ComponentIdentification straight into secEventMap, and the getters cast it back. A comment even notes that these two are stored as the objects themselves, unlike the string fields, which are wrapped in a property. The map's other values are SecurityEventProperty instances with transformUsing and transformChildUsing hooks for a SecurityEventPropertyMapper. The completion code probably walks the map expecting that interface, so a bare component id is either skipped or breaks the conversion. Either way, the attacker and target never reach the extended data.

I am going to wrap each component id in a small private SecurityEventProperty, ComponentIdProperty. Its value is the component id itself, so a shared getComponentId helper can return exactly the instance that was set. Its children are built on request: one string property (type 7) for each EMF attribute on the component id's eClass whose value is not null. One option is to copy the fields into a map of primitive properties when the setter runs. That would lose the object identity the getters promise, and it would go stale if the caller changes the component id afterwards. Another option is to list each ComponentIdentification getter by hand. Walking getEAllAttributes covers all of them and skips the unset ones, so the element only holds fields that were actually filled in. validate has nothing to check. The two transform methods pass the property to the mapper's map and mapChild, the same way the other properties do.

Unset fields must be left out and must not show up as empty children. Values that are not strings are turned into text with toString. A getter called before its setter still has to return null, which the helper does when the map has no entry. Some related fixes belong in the same change because a round-trip test over every event type would hit them. The factory labels permissionsChecked with the wrong name. init wipes the extension name, which is what identifies the event's type. The self-care and provisioning events store targetRegistryInfo under the registryInfo key, so setting one overwrites the other.

The test should complete a successful attack event with an attacker and a target. It should assert that the CBE's extension name is the event type and that the situation's report category is SECURITY. It should check that the canonical XML contains elements named attacker and target, plus the names of the fields that were set. It should also assert with assertSame that getAttacker and getTarget return the instances that were passed in.